When the user confirms the notification-permission prompt, the app opens the system notification settings screen with "package" and "uid" extras. Settings does not read those keys, so it probably lands on the wrong place instead of this app's page. The confirm action should open the app's own notification settings on every supported version from API 21 up.

Today, on API 21 and up, onConfirm in MainActivity dismisses the dialog. It then starts APP_NOTIFICATION_SETTINGS with the extras "package" and "uid". Those keys are not what Settings looks for. From API 26 it reads EXTRA_APP_PACKAGE ("android.provider.extra.APP_PACKAGE"). Before that it reads "app_package" and "app_uid". So the target package is never passed in a form Settings understands. I will put in all three extras together rather than branching on SDK_INT, because each Settings version ignores keys it does not use. The API 19 app-details branch and the "does nothing" case below 19 stay as they are. I will also update the comment to say which keys each version reads.

The MainTabsTest check currently reads the "package" extra, so it has to change. It should read Settings.EXTRA_APP_PACKAGE and still expect the action string. That pins down the key newer devices use. A stronger test would also assert app_package and app_uid.